The creature method named attack is misleading. It is called on the creature that receives damage, as in world.player.attack(this) when an enemy strikes the player, yet it reads as if the receiver is the one attacking. Rename it across the Creature hierarchy and every call site so each hit reads the right way round and new code is not written backwards.

In Chaser2, attack(Creature other) is the hurt handler. It saves deathStage, calls super.attack, then moves into hurt mode 4 with sequence 12 unless moveMode is already 2 or 4. The same file calls it in two ways. It calls it on itself when a dashing player (or a player with bonusEnergy == 1 while state is 4) runs into it, and it calls world.player.attack(this) when its strike lands within reach. Both mean "this object is hit by other," so I am renaming it to takeHit. This is a pure rename of an overridden method. Only the name changes: conditions, timers and the previousDeathStage bookkeeping stay exactly as they are.

Because it is an override chain, the base Creature method and every override have to change together, or a subclass would quietly stop overriding. That includes Spawner, Spawner2, Missile, Guard, Sentinel, Turret and Player2, plus comments that mention attack(). I still need to grep for any remaining attack( callers. No behaviour test is needed beyond compiling and checking that hit, stun and kill-reward handling are unchanged.